In 设置, picking 不提醒 for the start or end work reminder changes only the label. An alarm set earlier keeps going off every day. This happens with the fixed-offset list and also with the 不提醒 button of the time picker used when type_kq is "2". Choosing 不提醒 should stop that reminder.

In 推送设置, toggling a switch again during the same visit does not reliably save the last choice to the server. What the server holds should match what the user last set, and a fresh install should read those settings back correctly.

In MoreSetActivity, the fixed-offset dialogs (dialog_start and the end-work dialog) store the chosen index and set the label. The switch then calls sendAlarm or sendOffAlarm only for indices 1 to 6, with 7 opening a custom picker. Index 0, 不提醒, has no case, so a daily alarm scheduled earlier stays registered with AlarmManager. The free-hours picker's 不提醒 button has the same gap. It calls saveOnTime1 or saveOffTime1 with "不提醒" and sets the text, but never touches the alarm. The user is told there is no reminder and still gets woken up.

The smallest fix is to reuse the existing entry points with their off flag: sendAlarm(false, 0) for the start reminder and sendOffAlarm(false, 0) for the end reminder. I call them from a new case 0 in both switches and from both 不提醒 button handlers. The cancel then goes through the same PendingIntent that the schedule path builds, so it targets AlarmReceiver and AlarmOffReceiver the same way. Building separate cancel code would risk a PendingIntent that does not match and so cancels nothing. The items comment currently says index 0 "has no case" and the class comment says every path ends by scheduling an alarm, so both need rewording.

In MoreSetSendActivity, myParams probably collects every key set during the visit and is sent whole with each request. Values chosen earlier can therefore travel again with later requests, and I suspect that is why a switch flipped twice does not end up stored as last set. Creating a new RequestParams right after the post means each request carries only what was just chosen. I create it after the request call rather than in the callbacks, because the callbacks run asynchronously and a reset there could drop a change made while the request is in flight.

The reminder test extends the existing offset test. It opens both rows, picks item 0 on each and checks that the label reads 不提醒 and that the shadow AlarmManager has no scheduled alarms left. It then saves kq type "2" and runs the picker twice: first the positive button on both rows, which should leave exactly 2 alarms, then the negative (不提醒) button on both rows, which should leave 0. The main looper needs idling after each click. The end label should read 不提醒 at the end.

The push test flips send_leave and send_overtime in the same visit and waits until the fake server holds "0" for both is_leave and is_overtime. It then calls setIsFirst("1") and opens a fresh MoreSetSendActivity. That activity should read the values back from the server: the start time 21:05, both switches off and nodisturb on. The later "second visit" part changes meaning. The server's is_overtime is set to "1", and the local copy must still show both switches off, which proves the phone does not ask the server again. The earlier assertions that these two switches are checked now fail, because the user turned them off, so they become assertFalse.

One edge case: cancelling a reminder that was never scheduled should do nothing. The case-0 path must not throw, because AlarmManager.cancel with a PendingIntent that has nothing registered is a no-op. The stored ontime_iconId of 0 still preselects 不提醒 on the next visit, as before.